The online-video URL retry path talks to LiveData through an unclear type named `t` and single-letter members (`i`, `e`, `f`, and a sentinel `LiveData.a_5`). PlayerBean also refers to `PlayUrlConfig` fields by names that do not match the declared ones. Nobody can tell which LiveData operations are used, and the code probably does not build against the standard androidx lifecycle library. The retry model, the shared pending-request map and PlayerBean should use the public `MutableLiveData` API. Behaviour must stay the same: one shared request per videoId, and every waiting bean is notified of success or failure.

Today OnlineVideoRetryModel stores its LiveData as a `t` and calls `mLiveData.i(...)` to publish. On success it publishes the updated PlayerBean, after setting `expireTime` to the current time plus the timeout times 1000. On failure it publishes the NetException. In both cases it then removes the videoId from `PlayUrlConfig.pendingRequests`. The other names in this path are just as unclear. PlayerBean reads a field `f` and compares it to `LiveData.a_5`, then attaches its observer through `e(...)`. It also reads `PENDING_REQUESTS` and `PLAY_URL_REQUEST`, while PlayUrlConfig declares `pendingRequests` and `playUrlRequest`.

I am mapping these onto the real API. `t` becomes `MutableLiveData`, `e` becomes `observeForever`, and the read of `f` becomes `getValue()`. For publishing I use `postValue` rather than `setValue`, because network callbacks probably arrive off the main thread, and `setValue` would assert the main thread there. With `getValue()`, the sentinel check collapses to a null check. A request is still in flight while the value is null.

There is one subtlety. `postValue` delivers asynchronously, and the entry is removed right after posting. Observers already hold a reference to the LiveData, so they are still notified. A later bean finds no entry and starts a fresh request. I keep the raw type in the retry model, because the same LiveData carries either a PlayerBean or a NetException. The map in PlayUrlConfig uses `MutableLiveData<Object>`, and PlayerBean's constant references have to follow the declared field names.

Tests should run with an instant task executor and check three things. Success delivers the bean with the computed `expireTime` and clears the map entry. Failure delivers the exception and clears the entry. A second bean for the same in-flight videoId attaches to the existing LiveData instead of creating a new request, and it receives the same result.